The name of the `Tracking` variant of `NetworkPerformanceTracking` does not say what is being tracked: a view layout fetch traced by content id and trace id. Give it a name that says this is content-based tracking, so callers and readers can tell it apart from `NoTracking` and from any other kind of tracking that may be added later.

Right now `createObservable` always calls `viewLayoutService.fetchViewLayout()`. When the argument is the `Tracking` data class, it wraps that stream with `screenPerformanceStateUpdater.traceObservable`, passing the content id and trace id. `NoTracking` leaves the stream untraced. The variant's name is vague, because what really sets it apart is that it carries a `ContentId`. I'll rename it to `ContentTracking` rather than add a new variant beside it or turn it into a flag. A rename keeps the sealed hierarchy as small as it is, and the fields and the tracing path stay the same, so nothing about how the code runs changes.

The KDoc mentions the variant by name, so it has to be updated along with the `is` check. Every place in the project that builds `NetworkPerformanceTracking.Tracking(...)` or matches on it in a `when` also needs the new name. Being a sealed class, any exhaustive `when` I miss will fail to compile, which makes the search easier. Existing tests should probably be renamed rather than rewritten. They should still check that `ContentTracking` sends the fetch through `traceObservable` with its ids, and that `NoTracking` returns the fetch without tracing.